The batch result-set concurrency in the abstract table rotater strategy uses a bare 1009 for SQL Server, and nothing in the code explains what it means. Readers have to look up the driver docs to understand it. The value should be named so its meaning is clear, with no change in behaviour.

Today getBatchResultSetConcurrency returns 1009 when dialect.isSQLServer() is true and ResultSet.CONCUR_UPDATABLE otherwise. The only explanation is a comment saying 1009 is a SQL Server driver specific value, so it is unclear which driver mode it is. It is the scroll-locks concurrency, CONCUR_SS_SCROLL_LOCKS. I want that name in the code, and I want it defined once so any other place that needs it can use the same constant.

I could declare a private constant in this strategy class. But the value belongs to SQL Server, not to key rotation, so I'd rather reference it from SQLServerDialect in the db databases package and import that class here. That means SQLServerDialect must expose CONCUR_SS_SCROLL_LOCKS with the value 1009, and I still need to check that it does. I also update the comment to give the name alongside the number. A test should pin down that getBatchResultSetConcurrency still returns 1009 for a SQL Server dialect and CONCUR_UPDATABLE for any other dialect.